Several Butter Knife view bindings and click handlers carry `@BindView` and `@OnClick` with no view id, so they point at nothing. Each one should name the layout view it belongs to, so that fields get bound and the buttons in the picture dialog respond to taps.

In TakePictureFragment, `deleteView` is marked `@BindView` with no argument, and `takePhotoClick`, `choosePhotoClick` and `deleteCurrentClick` are marked `@OnClick` with no argument either. Butter Knife uses the id to look up the view, so without one the lateinit field has nothing to bind to and the handlers have no button to listen on. The ids from the dialog's layout go into the annotations: `R.id.delete_current` for the field and the delete handler, and `R.id.take_photo` and `R.id.choose_photo` for the other two. The delete button therefore serves both as the bound view and as a click target.

The other option is to call `findViewById` and set listeners by hand. I'm not taking it, because every fragment here uses annotation binding, and adding the id keeps that pattern. The same gap probably exists in many other classes: dialogs, tab fragments, TabsSwitcher, the profile fragments in both Kotlin and Java. They need the same fix. A test should check that tapping each button calls its handler and that `deleteView` is bound once the view is created.